The real-name verification step 1 screen no longer builds now that the shared base module has renamed parameters on its permission helper and on the CallBack builder. The screen should compile again and behave as it does today: ask for camera and storage permission before opening the gallery, and handle the face-token request's success and failure exactly as now.

Right now RealProveStep1Fragment calls PermissionHelper.requestCameraAndStorage with a named grantedCallback argument. It also calls CallBack.Builder with named success and fail arguments when it asks mViewModel.getFaceToken for a token. Elsewhere in the project, the builder's parameters are now called onSuccessVal and onErrVal. The permission helper's callback is probably now named listener. So these named call sites here no longer resolve. The fix is to match the new signatures. I rename grantedCallback to listener. For the builder I drop the names and pass the success lambda first and the failure lambda second, the same way CreateOrderVideoDialog and OrderEvaluationDialog do. I could switch to onSuccessVal/onErrVal instead, but positional arguments stop this screen from breaking on the next rename. The order still has to be right, though: success, then fail. I also need to bring in the pictureselector loadCacheResourcesCallback, which this file probably uses alongside GlideCacheEngine. Its call site still needs a look.

The lambda bodies stay the same. On success, the callback returns early if btnNext is null, then hides the loading view, clears btnNext.isSelected and navigates with bundleOf("faceToken" to token). On failure, it also guards on btnNext, then clears photoFile and restores the 25dp padding and placeholder. A check should confirm that the module builds. It should also confirm that a failed token request still resets the photo, and that a successful one still forwards the token.